The Dagger factory that supplies the app's cart storage still builds a storage of CartItem from CartStorageConfig. The storage it feeds now holds cached records, and its config type and its AppModule2 provider have moved to the cached-record model. The factory needs to produce a storage of CachedRecord from the matching config so that the generated wiring compiles and hands consumers the right storage type.

Right now CartStorageFactory implements Factory<Storage<CartItem>>. It holds a Provider<CartStorageConfig>, resolves that config on every get() call, and delegates to AppModule2.provideCartStorage. The result passes through Preconditions.checkNotNullFromProvides, so a null from the module fails fast. The storage model has moved to the cachedrecord package, and the module method is probably now provideCachedRecordStorage, taking a CachedRecordStorageConfig. This factory is the one place that still refers to the cart types, so it no longer lines up with the module.

I plan to swap the types throughout: the imports, the generic parameter of Factory and Storage, the constructor, create, and provideStorage. provideStorage will call the renamed module method. I am keeping the class name CartStorageFactory, since other generated components probably reference it by name, and renaming it would spread the change further. The per-call resolution and the null check stay as they are. The javadoc also needs updating to name the new types. I still need to confirm that AppModule2 really exposes provideCachedRecordStorage with that signature, and that every consumer of Storage<CartItem> has moved to Storage<CachedRecord>. A test should check that get() returns whatever the module returns for the supplied config, and that a null from the module still throws.